When the friend list view is destroyed, only the buttons in `mainButtons` are released. The buttons in `allButtons`, `friendButtons` and `extraButtons` keep their bitmaps, so each open-and-close of the view leaks resources. Every button the view owns should be released exactly once on destroy. The exit button is shared by several arrays, so it must not be released twice.

Right now `onDestroy` walks `mainButtons` and calls `release3` on each button, then releases `list` if it is non-null. The comment in the constructor claims this is enough because a shared button is destroyed only once. But `allButtons`, `friendButtons` and `extraButtons` hold their own buttons, each loading its own bitmap through `loadBitmap`, and nothing releases those. The last entry of `allButtons` is the exit button, and that same instance is placed in `friendButtons` (index 1) and, per the comment, in `extraButtons`. Releasing every array naively would free it two or three times. I still need to check whether `mainButtons` overlaps `allButtons` or the others, because switching the loop from `mainButtons` to `allButtons` assumes it does.

My plan is to release `allButtons` in full, exit button included. Then `friendButtons` and `extraButtons` go through a small helper that skips any entry identical to that exit instance and tolerates a null array, since those arrays seem to be created only on some construction paths. I compare by reference rather than tracking a "released" flag, because sharing is a fixed construction detail. The constructor comment needs updating to match.

A test should destroy the view and assert that each distinct button is released once and the exit button exactly once. It should cover both the path where `friendButtons` and `extraButtons` exist and the path where they are null.